The `resulta` method in `Test_Activity` is hard to read. The string it records for each answered question sits in a local called `Question`, though it is not a question. The expected answer sits in a local named `ttt`. There is also a stray `getID()` call whose result is thrown away. The locals should have names that say what they hold, and behaviour must stay exactly the same.

Today `resulta` reads the item's answer twice. It parses it into `Canswer` and keeps the trimmed, lowercased text in `ttt`. It then builds a dash-separated record of id, index, a 0/1 correctness flag, `cheked()`, the answer text and `teme`, stores that in `Question`, and appends it to `ResultaList`. The flag is zero when nothing is selected or the selection differs from `Canswer`. It is one, and `Resulta` goes up, when they match. The `mListItems.get(i).getID()` call does nothing with its value. `getID()` is probably a plain getter, but I should confirm it has no side effect before dropping it. The plan is to rename `Question` to `entry` and `ttt` to `rightAnswer`, and to delete that call.

Giving the three branches one shared append would be tidier. I'll still keep them as they are, so this stays a rename with nothing else changed. The record format has to stay byte-for-byte identical, because `Correction_activity` splits it on "-". `Exam_Activity.resulta` has the same shape, so it should get the same `rightAnswer` name and lose its dead `getID()` call too. A test should pin the exact strings added for the no-selection, correct and wrong cases, and check that `Resulta` increments only on a match.